The Robolectric UI tests that log in through the onboarding sheet are flaky. A session left over from an earlier test in the same JVM can make the app skip onboarding, so the "Login" button isn't found. When an expected text never appears, the failure says nothing useful. Tests should start logged out, and text-wait failures should show what is on screen.

Right now `logIn` calls `startApp()` and immediately looks for the "Login" text on the onboarding screen. Robolectric tests share one sandbox, so whatever `LoginSession` persisted in an earlier test is probably still there. The app then likely routes straight to a home screen, and `findByText(...)!!` fails with a bare NPE. The fix is to call `LoginSession.clearData(RuntimeEnvironment.getApplication())` before starting the app, so every `logIn` begins from a logged-out state. I prefer this to cleaning up in each test's teardown. It keeps the guarantee in the one helper that depends on it, and a test that forgets to tear down can't break the next one.

`waitShown` wraps `waitFor`, which presumably throws an `AssertionError` on timeout. That error says nothing about which text was missing or what the screen showed. I'll catch it and rethrow a new `AssertionError` that includes the expected text and the current `shown(activity)` list. Callers still get the same error type, and a CI failure becomes readable without rerunning. One check: when `waitShown` succeeds it should still return `waitFor`'s result, and the try expression does that. The real test of this change is that consecutive tests logging in as different users both reach their home screens.